The method in DualModeTrack that gives the scroll position of a list index is wrong for visible items. It returns the item's size, not where the item sits, so a short item near the bottom of the viewport reports a position near zero. Visible items should report their actual offset, matching the estimate used for off-screen items.

When the target index falls inside the visible range, the method searches `layoutInfo.visibleItems` for the matching `ListItemInfo` and returns `item.size`. For an index outside that range it estimates a position: (index − start offset) × average size, minus the end offset, which is a distance along the list. So the two branches return different quantities. A visible item's size says nothing about where it is, and any caller comparing or animating toward this value gets nonsense whenever the target is on screen. The fix is to return `item.offset`, since the layout already knows the exact position.

The doc comment and the inline comment both say "size" as well, so I fix them so they no longer describe the bug. The fallback to 0 stays as it is. That covers an index inside the range but missing from the list, and the case with no visible items. A test should check that a visible item at a nonzero offset returns that offset rather than its size. It should also confirm that the off-screen estimate is unchanged.